The local variable that holds the server's "ret" value is called `responseSigle` in the recharge and payment screens. The name is misspelled and misleading, which makes the order-submission code harder to read. It should be given a clear, consistent name across these activities, with no change in behavior.

In the recharge flow here, the value of `json.getInt("ret")` goes into `responseSigle`. The code then checks it against 0 for success. Success reads the "data" object and then polls the pay status. It also checks against 8, the "card cannot be recharged" marker. The name is a typo and says nothing about the value, and the same pattern is copied into PrepaidCardActivity, PrepaidNavigationActivity, PrepaidZFBActivity, PrepaidTypeActivity and PrepaidActivity. I'm renaming it to `retCode` everywhere so the meaning is obvious and the files stay in step, instead of fixing only this one.

This is a pure rename of a local variable. The comparisons against 0 and 8 keep the same constants. The `Tools.getResponseMessage(json, ...)` calls only get the new argument name. The comment warns that the "8" marker has to match what onPostExecute expects, so I leave that literal and its handling alone. I add no new test. The existing behavior for ret 0, ret 8 and any other ret should come out the same, and every use of the old name in the touched activities is renamed.